When the GenerateDO page saves a generated DO and DC into a package directory that does not exist yet, saving fails. The generated context must also extend DCDataContext of the DO type. Saving should create missing folders and report any failure, not crash.

Today generateContext(Map) renders the context from the template "DCDataContext.java.template". The test expects the generated context to read "DCProduct extends DCDataContext<DOProduct>". I can't tell from here whether the old template produces that form, so I'm moving this builder to its own template, "DCDataContextDOBuilder.java.template". That keeps the output for the DO builder separate from whatever else uses the old template. The new template file still has to be created, with the same placeholder names the replacement map fills in, and I'll check it loads from the same place as the old one. The overload that takes a template name stays as it is.

When writing a file, FileManager.writeTextFile is called straight away. With a fresh javaBaseDirectory, the package folder, such as shop/products under src, does not exist yet. So before writing, I call FileManager.ensureDirectoryForFileExists(fileName). I also widen the catch from Exception to Throwable, so errors as well as exceptions come back as the file name plus stack trace text. The caller then shows that text instead of the request dying. The test should check that saving into a new directory opens no error popup, and that the saved DO and DC compile and write a row.